The floating cast-controller service no longer builds after the shared cast code was reorganised. App-wide view-model access, analytics reporting and the cast media model now live under different names, and the background helpers behind the icon updates, play/pause and state polling are called differently. The rest of the cast flow already uses the new layout, and this service still points at the old one. The service needs to compile again and behave exactly as it does now: play/pause and stop buttons, icon switching on playback state, disconnect handling, and the end-cast and stop reports.

Today the service gets its view model through `FireTVApplication.androidViewModel` and keeps the current item in a `CastMediaFile` from the `media` package. It sends reports through `ApmTracker`: `fireDisconnect` with "abnormal" on a lost device, `clickEndCast` when the end dialog confirms, `clickRemotePlayPause` and `clickCastStop` from the buttons. Inside `lifecycleScope.launch` it calls `SetPauseIconOnMainTask()`, `SetPlayIconOnMainTask()` and `SendPlayPauseOnIoTask()` as bare zero-argument calls, and it starts polling with `CastStateLauncher()`.

The neighbouring code has already moved. `CastController` now reads its cache through `AppAccessor.getCacheUtil` and reports through `AdImpressionReporter.transferReceiver`. It imports `MediaItem3` and `MediaItem2` from `app.dlna` in place of the old `castmodel` types. `launchReceiverCoroutine` is now an extension on `CastController` and no longer on `ReceiverHelper`. This service still names the old accessor, tracker and media type, so it stops compiling. The task helpers also seem to have become things built with the service and then invoked, not free suspend calls. I still need to check their declarations to confirm they take the service as their only argument.

I plan to point every reference at the new names directly: `AppAccessor`, `AdImpressionReporter` and `app.dlna.MediaItem3`. I won't add type aliases or forwarding objects for the old names, because that would leave two routes to the same thing, and the other files are already migrating away. Each helper gets constructed with `this@FireTVCastWindowService` and then invoked. The qualified `this` matters because, inside `launch`, a plain `this` is the coroutine scope, not the service. Writing `.invoke()` in two places and `()` in the third means the same thing. The polling start becomes `launchCastState()`, which is probably an extension on the service now. I'll confirm that before relying on it.

Edge cases come from the model swap. `MediaItem3` must still expose `type` and `castType` with the same meaning. When `castMediaFile` is null, `clickEndCast` still receives `MediaType.createByString("")`, and `clickCastStop` still receives a null cast type. `MediaType` now has a static `createByString` that delegates to `CastTypeLookup.INSTANCE`. The Kotlin call `MediaType.createByString(...)` should still resolve, but I'll check that it doesn't clash with the `Companion` member. The playback status strings and the type checks for "None" and "Mirror" stay as they are, so state handling doesn't change.

Other pieces need a look too. `AppAccessor` has to expose `androidViewModel` in a form that property access reaches; `CastController` calls `getAndroidViewModel()`, which may or may not be the same member. `AdImpressionReporter` needs `fireDisconnect`, `clickEndCast`, `clickRemotePlayPause` and `clickCastStop` with the old signatures. Any other caller of `ApmTracker` or `FireTVApplication` will need the same treatment.

Beyond a clean build, tests should check the following. A PLAYING or BUFFERED status shows the pause icon, and PAUSED shows the play icon. The stop button reports `clickCastStop` with the current cast type and the flag set to true. Losing the device reports `fireDisconnect` with "abnormal" and clears the device. Confirming end-cast clears the cast file and reports `clickEndCast` with the type derived from the item. The pause button triggers the play/pause send only when the last status is visible.